The verify timeout is documented and configured in seconds, but the network calls treat it as milliseconds. A value like 6 gives each connection a few milliseconds instead of seconds, so verification requests time out at once. Both verify paths should respect the seconds value.

Right now VerifyManager halves verifyConfig.getVerifyTimeout() and passes each half straight to NetConfig.setConnectTimeout and setReadTimeout. Those setters take milliseconds, but the configured value is meant in seconds. So a timeout of 6 becomes 3 ms to connect and 3 ms to read, and the request effectively fails immediately. The comment here assumes a millisecond input like 10000, which is probably how the mismatch slipped in. FaceVerifyHandler does the same halving on config.getVerifyTimeout() and has the same bug.

I'll convert seconds to milliseconds before splitting, multiplying by 1000 and then dividing by 2. Multiplying first avoids losing precision on odd values: 5 seconds becomes 2500 ms rather than 2 s → 2000. I'll update the comment so 6 seconds maps to 3000 ms each. Overflow isn't a realistic concern at seconds scale. The config defaults and setters elsewhere still need checking so they hold second values. A test should assert that a timeout of 6 yields 3000 ms connect and 3000 ms read timeouts.